Login and session state is read through a session helper that callers across the app use for cookies, login checks and cart visibility. The cookie manager still goes through that old entry point for the adult-use flag, pay cookies, pcid and recent login type. The helper is being replaced by a consolidated login preferences store. The cookie manager needs to read from that store so the web cookies it writes stay consistent with the rest of the app.

Today `setUserCookies` asks `RalmelixLoginSession` for `isAdultUse()`, `getPayCookies()` and `getPcid()`, and `setLoginTypeCookie` asks it for `getRecentLoginType()`. The other modules that touch the same state, such as the cookie facade and the header and cart view holders, are moving to `LoginPreferences`. If this object alone keeps the old helper, it depends on something that is going away. It could also end up with two sources of truth for the cookies sent to web views.

The swap is mostly mechanical. `isAdultUse()`, `getPcid()` and `getRecentLoginType()` keep the same names on `LoginPreferences`. The pay cookies become a `cookies` property instead of a getter. The cookie facade uses that same property for what it used to call session headers, so both cookie writers end up reading one field. That is the main thing I need to be sure of. The existing branch only writes `isAdultUse` when `payCookies.isNullOrEmpty()`, so `cookies` must still be null or empty in the same situations the old pay cookies were. Otherwise the adult flag would start appearing, or stop appearing, for signed-in users. I'll keep the null-or-empty check as it is rather than tightening it. I also need to confirm the element type still matches whatever the loop below builds from it.

A test should set up logged-out and logged-in states and check three things. With empty cookies, an `isAdultUse` cookie is written. With cookies present, it is not. And pcid and recent login type carry the values stored in `LoginPreferences`.